Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColorCompat`, even though every use loads drawables rather than colors. The misleading alias should go, and the class should be referred to by its real name everywhere.

In this adapter, and in the other adapters, fragments, the bottom sheet manager and the text watcher, the import renames `ContextCompat` to `ContextColorCompat`. Every call site then invokes `getDrawable`. The alias suggests a color helper or some separate class, which confuses readers and makes searching for `ContextCompat` usages miss the call sites in these files. In `DeviceAdapter` the only use is the one-time highlight, where `isHighlighted` swaps in `bg_device_selected` and the flag is then cleared.

I will drop the `as` clause from the import and rename each call site to `ContextCompat`. No behavior changes: same class, same method, same arguments. This has to be done in every file that uses the alias, because changing the import in one file and not its call sites would not compile. I should grep for any remaining `ContextColorCompat` references. No new test is needed; a successful build plus the existing UI behavior, including the highlight being cleared after one bind, covers it.